The task remark list presenter does not build against the libraries the app actually uses. It imports placeholder types from the unnamed package, such as Consumer, Intrinsics and Observable, and calls helpers that the base presenter, API client, Rx helpers, remark layout host and fragment do not offer under those names. The same problem affects the other presenters in this area. The remark list should compile against the real RxJava 1 and Kotlin runtime types and the project's own helper APIs. Its behaviour should stay the same: it refreshes once when ready, shows the remarks, and only logs errors.

Today `TaskRemarkListPresenter` gets its view through `getMvpView2()`. In `onPresenterReady` it casts that view to `RemarkLayout.Host` and posts a `RemarkRefreshTask` to `getRefreshView()`, so the refresh runs on a later main-thread pass rather than inside the ready callback. The refresh builds a `TaskRemarkRequest` from the session user id and the task id, sends it with `ApiClient.send`, and unwraps the result with `ResultTransformer.unwrapResult`. It binds the stream to the presenter lifecycle and subscribes with two `Consumer`s: the success one passes `taskdata` to `showTask`, and the error one is `TaskRemarkErrorLogger.instance`. The subscription goes to `RxExtensions.attachTo` along with the fragment's `dispatcher`.

The class won't compile because those names don't match what the project provides. The stream type is RxJava 1's `rx.Observable`, whose `subscribe` takes `rx.functions.Action1` callbacks with a `call` method, not a `Consumer` with `accept`. `Intrinsics` lives in `kotlin.jvm.internal`. The base presenter exposes `getMvpView()`, the API client's method is `request`, the Rx helper is `track`, the host's refresh view is `getSrl()`, and the fragment's setter is `setPageItems`. The sibling presenters need the same fix: `UserInfoPresenter`, `TaskListPresenter` and `TaskDetailPresenter` all swap to these names. So I'll rename in place rather than add adapter shims in the unnamed package. Shims would leave two spellings of the same concept and hide the real types.

The behaviour has to stay the same. The refresh is still posted to the swipe-refresh view, not run directly. The success path still reads only `taskdata` from the response. The error path still runs only the logger, so the view is untouched on failure. The subscription is still bound to the lifecycle and tracked with the fragment's `dispatcher`. `TaskRemarkErrorLogger.instance` is cast to `Action1`, so that class must actually implement `Action1` now. I still need to check it, and the success and error handlers used by the other presenters. The message string passed to `checkExpressionValueIsNotNull` still mentions `api.send`. It is only a label, so I'll leave it.

The first thing to confirm is that the module compiles. A presenter test should then check that `onPresenterReady` posts to the host's `getSrl()` view instead of refreshing synchronously. With a stubbed `ApiClient.request` that emits a response, the fragment's `setPageItems` should receive that response's `taskdata`. An emitted error should reach the logger without any call on the fragment. The subscription should also end when the presenter lifecycle ends.